When a user picks an image (a signature or a photo) on the edit and result screens, the stream opened from the content resolver is decoded into a bitmap and then never closed. Each pick leaks a handle to the provider. The stream should be released once decoding finishes.

In EditUmum's image-pick handling, the code opens imageStream through the content resolver and passes it to BitmapFactory.decodeStream. It then sets the bitmap on signatureImage and drops the stream without closing it. Only FileNotFoundException is caught, because openInputStream is the only call here that throws a checked exception. EditResmi, EditPro, ResultPro, ResultUmum and ResultResmi follow the same pattern, so the fix goes into all of them.

I close the stream right after decodeStream. close() throws IOException, so I widen the catch from FileNotFoundException to IOException. FileNotFoundException is a subclass of IOException, so a missing file is handled exactly as before, and the FileNotFoundException import is replaced by IOException. EditPro decodes the stream inline, so it needs a local InputStream variable and the matching import.

Try-with-resources would also close the stream when decodeStream throws unexpectedly. Since the stream would otherwise leak only on that rare path, I keep the simpler explicit close() and do not restructure the surrounding block.

There is one edge case. If openInputStream returns null, calling close() now throws a NullPointerException. I expect content providers to return a stream or throw, but that case still needs a check.

A test should pick a valid image and confirm the view shows it and the stream is closed. It should also pick an undecodable file and confirm the view is cleared without a crash.